The push-amplify fallback job service does not implement the Firebase JobDispatcher callbacks under the library's real method names and parameter type, so the dispatcher cannot start, stop or finish the job through its public API. It should properly override the standard job lifecycle.

Right now PushAmplifyFallbackService extends com.firebase.jobdispatcher.JobService, but its overrides are named s and r and take a k.e.a.s_2. Before the work is done it calls q. The names are unclear and do not match the library's documented contract: onStartJob and onStopJob taking JobParameters, and jobFinished to report completion. As long as the signatures disagree with the real JobService, the @Override annotations cannot hold against the published library. The dispatcher would never find the callbacks.

The fix is to switch the import to JobParameters and rename the three members to the library names. The bodies and return values stay as they are, and the thread body is not touched. Other code that still refers to s_2 or to the old names probably needs the same treatment, and I should look for it. The comments still talk about r and q, so they are out of date and should be updated. A test should check that the service compiles against the real JobService and that the dispatcher calls onStartJob.